The ID-building method in Common is hard to read. Its locals `time`, `info` and `ran` say nothing about what they hold, and `ran` is only a copy of the counter. Please make the method read clearly while every generated ID stays exactly the same.

The method bumps the static `guid` counter and takes `System.currentTimeMillis()`. It formats the four-digit year into `time` and keeps the raw millis string in `info`. It resets `guid` to 100 once it goes above 999, copies it into `ran`, and concatenates year, the millis string minus its first two characters, and `ran` into a Long. The comment already explains that layout, but the names don't match it. I'm renaming `time` to `year` and `info` to `millis`, and dropping `ran` in favor of using `guid` directly. The copy adds nothing because `guid` isn't touched between the reset and the return.

This is purely a readability change. The logic, the 999/100 wrap and the digit layout stay as they are. I'm deliberately not changing concurrency or the counter's range. A test can check that an ID's string form is 18 digits: four for the year, then the millis without its first two digits, then a three-digit counter that wraps from 999 back to 100.